ActionRunnable implements a project-local no-argument function interface with a run() method. Kotlin code that takes a plain Kotlin lambda cannot accept it without an adapter. The overlay action should be a standard Kotlin zero-argument function so Kotlin callers can use it directly. The overlay tests must keep driving actions by id.

Today ActionRunnable implements functions.NoArgFunction and exposes its behaviour through run(), which returns Unit.INSTANCE after switching on actionId against the SubtitleOverlay controller. Kotlin code that expects a () -> Any? lambda cannot take it directly. I want the class to implement kotlin.jvm.functions.Function0<Object> instead and rename the overridden method to invoke(). The body and return value stay the same. Keeping Object as the type argument preserves the existing signature, so the switch still returns the Unit instance unchanged. Wrapping the action in a lambda at each call site would also work, but it would leave two function shapes in play. Implementing the Kotlin interface directly is simpler.

The rename breaks every caller of run(). In SubtitleOverlayTest, the note-writer test and overlayActionsSaveFlashcardsOrSayWhyNot both call new ActionRunnable(ov, n).run(), so those calls become invoke(). Other callers probably exist elsewhere, and I still need to check whether NoArgFunction has any remaining users. The tests should keep pinning the messages per action id: pro_required for 0, flashcard_nothing and flashcard_no_notes for 3.